The two query methods on `BlockedMessageDao` have crossed names. `queryByContents` is given the revoke number list and matches blocked senders. `queryByNumbers` is given the revoke content list and matches blocked contents. The code works only because every caller knows about the swap, and a comment in `RevokeManager` warns about it. That makes it easy to pass the wrong list. The names should say what each method takes and matches, and revoke behaviour should stay exactly as it is today.

In `RevokeManager`, `applyRevokeLists` passes `ASKS_REVOKE_NUM_LIST.xml` to `queryByContents` and feeds the results to `RevokeConsumer` kind 0. It passes `ASKS_REVOKE_CONTENT_LIST.xml` to `queryByNumbers` and feeds those results to kind 1. The comment there admits the names are crossed. The earlier method does the same thing through `this.cache.queryByNumbers` with the content list. In `AnalyticsHelper`, the method now called `queryByNumbers` uses `BlockedMessageLoader` kind 0, which is the content match. `queryByContents` uses kind 1, the sender match. In `BlockedContentStore` both methods just call `queryTable(TABLE_PATH, …)`, so there the name only affects readability.

I could swap the arguments at the call sites instead. That would make the call sites read correctly but send each list to the wrong matcher, which changes behaviour. So I'll swap the names instead. In the interface and in each implementation, the existing bodies keep their logic but move under the names that describe them: the sender-matching path becomes `queryByNumbers(numbers)` and the content-matching path becomes `queryByContents(contents)`. Every caller then swaps which name it calls, so the same list still reaches the same loader. The crossing comment in `applyRevokeLists` gets rewritten to a plain description.

The risk is that both methods have the same signature, `List (ArrayList)`. The compiler won't flag any implementation or caller I miss; it would just quietly change meaning. So I need to look for every implementer of `BlockedMessageDao` and every call site, including whatever type `cache` is (probably a DAO too), and update them together. A test should pin down the routing. The number list's results should reach `RevokeConsumer` kind 0 through `AnalyticsHelper`'s sender loader. The content list's results should reach kind 1 through the content loader. The broadcast-skip condition in the earlier method should still depend on the same lists.